The default-instance field on EntryPointDetails and several other message classes is being renamed to follow the project's camelCase field style. Every caller still uses the old name, so the build breaks. Callers need to use the new name, with behaviour unchanged.

Right now the report-map-issue click listener reads the default instance through EntryPointDetails.DEFAULT_INSTANCE. It calls a(br.e, null) on it to get an EntryPointDetailsBuilder, then fills in the OVERFLOW_MENU entry point. Once the field becomes defaultInstance, that reference no longer compiles. The same break appears wherever ParkingSpot, RouteResponse, Extras, TripDetails, UserActionEvent, PlaceEntity2, StepDetail, DetailsList, NearbySearchRequest, TransitSnapshot or RouteSegmentList read the old name. I update each call site to the new name and leave everything else as it is: the cast, the a(br.e, null) call and the builder steps.

I could keep DEFAULT_INSTANCE as an alias, but then two fields have to stay the same object. A plain rename lets the compiler find every stale use, including in files I haven't opened yet. RouteDetails.DEFAULT_INSTANCE is not part of this set, so those references stay untouched even where they sit next to renamed ones. No logic changes here. The build has to compile, and the existing report-map-issue path should still produce EntryPointDetails with the OVERFLOW_MENU entry point. A test should pin down that result.